In HomeFragment, the auto-play state observer is registered differently from every other home observer. All the others pass a callback's invoke method reference, but this one passes the HomeAutoPlayCallback instance itself. It should follow the same pattern so the observer wiring is consistent and compiles reliably.

Right now every other LiveData observer in this block passes a method reference such as HomeRefreshStateCallback(this)::invoke or HomeFeedDataCallback(this)::invoke. The one for homeViewModel.autoPlayState is the exception: it hands the HomeAutoPlayCallback instance directly to observe. That only works if HomeAutoPlayCallback implements Observer itself. Since its siblings are all adapted through ::invoke, it is probably shaped like them, an invokable class rather than an Observer. In that case the direct pass either fails to compile or relies on a conversion the others avoid. I still need to check HomeAutoPlayCallback's declaration to confirm its invoke takes the autoPlayState value type.

The simplest fix is to use ::invoke here too. Making HomeAutoPlayCallback implement Observer is the alternative, but it would make this class differ from its siblings and is a larger change. Nothing else in the fragment needs to change, and the behaviour on each emission should be the same. A test should check that an autoPlayState emission reaches HomeAutoPlayCallback.invoke with that value while the fragment's view lifecycle is active.